On the "my topics" screen, if I pull to refresh my comments and switch back to my topics before the answer arrives, the comments response lands in the topics list. Each response should fill the tab that asked for it, whichever tab is showing.

The response handler in MyTopicUI decides which list a successful SyncTopicPoster page belongs to by checking currShowMode == ModeTopic. The failure branch uses the same check to choose between firstLoadedTopic and firstLoadedComment when it ends the pull-refresh state. currShowMode is the tab on screen now, not the tab that sent the request. So a comments pull followed by a quick tap on mytopic_tab1 sends the comments page into the topics list, and its failure path clears the wrong flag. The poster already carries its sync type, so I'll branch on getSyncType() == 3 for the topic page in both branches instead of reading the current mode. I would rather not track pending requests separately. Whether the timestamp checks (topicTimestamp) also need care when requests interleave still needs a look.

The test loads one topic and one comment, calls reloadNewDatas on the comments tab, clicks mytopic_tab1, settles, and asserts that both adapters still hold exactly one item.